The stock approval adapters, and some other list adapters, hold their data in a field named reOrderPojoList. The name appears to be left over from a reorder screen, and here the list holds StockApprovalPojo or UserMasterPojo items. The customer cache is called customer even though it is a list. Anyone reading these adapters is told the wrong thing about what each list contains. The fields should be named after what they actually hold. Behaviour must stay exactly the same. Only the reader's understanding should improve, so later fixes to the approval flow are less likely to touch the wrong list.

In StockApprovalAdapApproval the adapter keeps a List<StockApprovalPojo> under the name reOrderPojoList. It reads that list in getCount, getItem and getView, where it fills tv1 to tv4 from getEntDate, getName, getCompanyName and getRemark. The iv1 click handler reads reqId from it. When the disapprove request succeeds, the row at pos is removed from it before notifyDataSetChanged. There is also an ArrayList<CustomerPojo> called customer, created in the constructor. Neither name matches its contents, and the sibling adapters StockApprovalAdap and StockApprovalAdapDisApproval, along with UserDetailAdap, carry the same misleading names. That is probably because they were all copied from one template.

I want to rename the fields to stockApprovalList and customerList, and the constructor parameter to match, so that this.stockApprovalList = stockApprovalList reads naturally. I considered extracting a shared base class for the three stock approval adapters, since the code clearly repeats itself. That would change structure and risk behaviour, though, and the goal here is naming only. A plain rename keeps each class's logic untouched and makes the later consolidation easier to review. I'll apply the same names across the sibling adapters so they stay consistent. In UserDetailAdap the list holds users, so it gets userList.

Every reference has to move together, because a missed one is a compile error. That covers the getView text bindings, the reqId lookup in the click handler, and the remove(pos) in the post-execute path. In the other adapters it also covers the dialog's tv2/tv4 text and the customer.clear() call in onPreExecute. The field is private or package-private, so callers that pass the list into the constructor don't care about the name, though I should check other files in the package for direct field access. The comments about pos and reqId being set on the UI thread and read later still hold as written, and I'll leave them alone.

Nothing observable should change. Rows should still show the same fields in the same order per adapter (StockApprovalAdap puts company name in tv2, the others put name there). A successful disapprove should still drop row pos and shift later rows up. A simple test constructs the adapter with a known list and checks that getCount and getItem return the same values as before. If a UI test exists for disapprove, it should still show the removed row gone.